The scheduler bootstrap class has accumulated small bits of clutter that make it harder to read than it should be. Several helpers assign a result to a local variable only to return it on the next line. Trigger creation pre-declares a variable as null and casts a value that already has the right type. It also fetches the job's trigger element a second time to build the trigger name, and wraps some arguments in needless parentheses. I want this tidied so the code reads directly, with no change in behaviour: the same config, jobs, trigger names and start times.

Right now loading the configuration unmarshals the config file into a SchedulerConfig local and returns it. createJob builds a MyJobDetail into a local and returns it. makeStartTime computes a Date from TriggerUtils.getDateOf into a local and returns it. None of these locals is used for anything else, so I can return the expressions directly. The behaviour stays the same, and each method becomes one step shorter to read.

createTrigger is the noisiest. It declares createTrigger as null and assigns it two lines later. It casts trigger.getValue() to TriggerType even though the element is typed JAXBElement<? extends TriggerType>, so the value already is a TriggerType. It then calls job.getTriggerType() again to build the name, and calls toString() on the QName, which the string concatenation already does implicitly. I'll declare and initialise the trigger in one statement and drop the cast. I'll also build the name from the trigger local I already hold, using trigger.getName(). This is the same element the job returned a moment earlier, so it probably produces the identical "jobName.triggerTypeQName" string. It assumes getTriggerType() returns the same element on each call, which is worth a quick look, though a JAXB getter almost certainly does. I'll also drop the doubled parentheses in makeStartTime(job) and in calendar.setTime(new Date()).

I'm deliberately keeping this purely cosmetic. The comments already note that the factory can return null for an unmatched trigger type, and that a missing StartJobAfter leads to a NullPointerException. Those are separate concerns, and folding them into a readability pass would mix a behaviour change into what should be a no-op. The signatures, including the declared SQLException and ClassNotFoundException, stay exactly as they are, so no callers need to change.

A test should pin down that nothing moved. For a sample configuration, it should check that the loaded SchedulerConfig has the expected jobs and that each job's detail has the configured name and class. Each trigger's name should still be the job name, a dot, and the trigger element's QName. The computed start time should match TriggerUtils.getDateOf for the configured StartJobAfter values.